On phones whose language is not English, the train schedule screen breaks. Departure times such as "06:45 PM" fail to parse, so the upcoming-train filtering does not work. The filtering should behave the same in every device locale.

Both filtering branches parse each entry of results.get(1) with new SimpleDateFormat("hh:mm a") and no locale argument. That means the default locale supplies the AM/PM strings. The data always uses English markers like "PM", so on a device set to another language, such as Arabic or Hindi, the "a" field probably won't match and parse throws. Filtering against the current time (date3) or a user-given "HH:mm" time then fails. The fix is to pin Locale.ENGLISH on the two "hh:mm a" parsers, date2 and date22, because the input format is fixed and does not depend on the user's language.

The "HH:mm:ss" and "HH:mm" formatters hold only digits, so I'll leave those alone. A digits-only pattern in some locales could still format with non-ASCII numerals, which is worth a later look. Locale needs importing if it isn't imported already. A test should set the default locale to something other than English, parse "06:45 PM", and check the comparison against "18:30" still works.